The location permission dialogs request permissions with string literals and a bare request code 3. The code should use the platform permission constants and a single named request code shared by both dialogs. That makes the intent clear and keeps the two requests and the result handling from drifting apart.

LocationPermissionListener.onClick currently calls ActivityCompat.requestPermissions with the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" and the magic number 3. BackgroundLocationPermissionListener does the same for ACCESS_BACKGROUND_LOCATION. Its comment says it deliberately reuses code 3, so results from both dialogs arrive under one code. Nothing ties those two 3s together, and probably nothing ties them to whatever Main checks in its result callback either. A typo in a permission string would also fail silently.

I'll switch both listeners to Manifest.permission constants and to a named constant on Main, REQUEST_CODE_LOCATION_PERMISSIONS. Main already owns the result handling, so the constant belongs there. Its value must stay 3, or the existing result handling has to be checked to use the constant too. That handling still needs a look. Both comments need rewording to name the constant. Behaviour should not change. A test should confirm that both dialogs request the same permissions under the same code as before, and that Main's result callback still handles them.